The keys for saved local settings are typed out as raw strings wherever they are used. The selected hospital ID, the saved login name and password, the last update-check time, the ignored-update marker and the last pending order all work this way, spread over the startup flow, login, update check and payment code. The place that writes a key and the place that reads it are often in different files. A single typo would break that data without any error. I want each key defined once and used everywhere by that one definition. Values that users already have saved must still be found.

In the index page operator, the startup path reads "SELECT_HOSPITAL_ID" and looks the hospital up. If the lookup fails, it deletes the key and sends the user to HospitalChoiceActivity. The hospital-selection path compares against that key, deletes it, or writes the newly chosen hospital ID under it. Auto-login reads "user_name" and "pass_word", but the login code in UserApi writes them. So this pairing only works because two literals in two classes happen to match. UpdateApi and PayController do the same with "LAST_UPDATE_TIME", "ignoreUpdate" and "LAST_ORDER". The compiler cannot catch a mismatch, and the failure would look like a lost login or a hospital picker that keeps coming back.

I'll put the keys in one small holder of string constants in the config package, next to GloableConfig and Urls. Then I'll change every call to SharedPreferencesUtil get, add and delete to use those constants. I could instead wrap preferences in typed accessors such as getSelectedHospitalId. That would hide the keys even more, but every call site would need rewriting and the methods would grow with each new setting. Constants keep the existing SharedPreferencesUtil calls as they are and change only the key argument, so behaviour stays the same and the change is easy to review.

The main edge case is data already on devices. Each constant must hold exactly the old literal, including its case, so "user_name", "pass_word" and "ignoreUpdate" must not become upper-case versions. Otherwise upgraded users would lose their saved hospital, their stored login and any pending order that checkChargeState relies on. The Java field names can be tidier than the values, such as USER_PWD and IGNORE_UPDATE, as long as the values stay the same. Besides this file, UserApi, UpdateApi and PayController need the same swap. Any other reads of "LAST_UPDATE_TIME" or writes of "LAST_ORDER" or "ignoreUpdate" elsewhere still need a look, so that no raw literal is left working against a constant.

A test should pin each constant's value to the literal it replaces. It should also round-trip through SharedPreferencesUtil: write with the login path's key, read with the auto-login path's key, and do the same for the selected hospital ID. A value stored before the upgrade should still be found after it.